The album list item class is hard to read and review because its constructor parameters and locals have opaque names such as `i`, `str`, `iArr`, `sparseArray`, `obj` and `arrayList2`. These names say nothing about albums, song IDs or caches, and one code comment has to name a bare `sparseArray` to explain a skip. Please give these parameters and locals descriptive names so that each constructor, the sort-key caching, the comparison and the copy logic read clearly. Behaviour must stay exactly the same, because albums are built and sorted throughout the library.

The class has three constructors, one of which takes no arguments. One takes an id and a title, sets the title and computes the sort key right away. Another also takes an array of song ids and a SparseArray of songs keyed by id. It walks the id array, looks up each song, skips ids that have no entry or were already added, adds the song to `songs`, and appends this album to the song's `books` array so the link runs both ways. A SparseBooleanArray records the ids already handled. `updateSortKey` returns early when the title equals `cachedSource` and `cachedFlag` matches `AppFlags.enableSortIgnore`. Otherwise it recomputes `sortKey` through `SortTitle.toSortKey`. `compareTo` compares titles through `AppFlags.compareText`. The copy routine duplicates `sortedCache` and `shuffledCache` when they are non-null, and `setDisplayName` only assigns the title.

None of this is broken. The problem is readability. A reader has to work out that `i` is the album id, that `str` is the title in one place and the current title in another, that `iArr` holds song ids, and that `sparseArray` maps ids to songs. The dedup set is called `sparseBooleanArray`, which names its type and not its purpose. The two list locals in the copy routine are `arrayList` and `arrayList2`, which hides which cache each one holds.

I will keep this to a rename of parameters and locals. The loop, the early return in `updateSortKey` and the null checks around the caches could all be restructured. Doing that in the same change would mix a behaviour risk into what should be a purely mechanical edit, so I will leave the control flow, the field assignments and the order of operations as they are. For the constructors I will use `albumId` and `albumTitle`, then `songIds` and `songsById`, and call the dedup set `added`. In `updateSortKey` the local becomes `currentTitle`, the `compareTo` parameter becomes `other`, the copy locals become `sortedSongs` and `shuffledSongs`, and the `setDisplayName` parameter becomes `newTitle`. None of these names clashes with a field, so every `this.` reference still points at the same field.

Beyond the code itself, the inline comment that says ids "not in sparseArray are skipped" has to be updated to name `songsById`, or it will point at nothing. In Java, parameter names are not part of a method's signature, so callers of the constructors, `compareTo` and `setDisplayName` need no edits. Subclasses and overrides are unaffected for the same reason. The cast of `other` to `AlbumListItem` in `compareTo` stays as it is.

Most of the edge cases to keep intact sit in the constructor that takes song ids. A null id array gives an empty album. An id missing from the map is skipped. A duplicate id attaches its song only once and appends the album to that song's `books` only once. In `updateSortKey`, the cached key is reused only when both the title and the sort-ignore flag match. Renaming the local must not change which value is written to `cachedSource`.

There is nothing new to test, but existing tests, or a quick one if none exist, should pin down the unchanged behaviour. Building an album from an id array with a duplicate and an unknown id should give a song list without the duplicate or the unknown entry, and each song's `books` should contain the album once. A null array should give no songs. After `setDisplayName`, calling `updateSortKey` should produce a new key, and calling it again with nothing changed should keep it. `compareTo` should order albums by title, and a copy should carry equal but separate sorted and shuffled lists.